The Wynn home page's CTA handling no longer builds against the current adapter callback interface and the current home page fragment. The interface's callbacks have changed names and parameter types, the reset check is no longer a property, the fragment no longer exposes the field the handler reads for the service ID, and its event-tracking helper is gone. Until the handler matches these, the module fails to compile. The home page buttons (fault popup, pay now, reserve battery and the rest) need to keep behaving and logging exactly as they do today.

This closure implements AdapterToFragmentInterface for WynnHomePageFragment and routes CTA keys. It still overrides onOptionsChosen with an Array<out String>? parameter and onSaverPackSelected. The sibling OnRideWynnFragmentFilterListener is moving to onValuesSelected(Array<String>?, String?) and onPackSelected, so the interface probably now declares those. Both overrides here are no-ops, so I only rename them and tighten the array type to Array<String>?. If I kept the variance, the override signature would not match.

On the fragment side, "show_fault_popup_cta" reads fragment.isResetRequired as a property. It now has to be called as isResetRequired(). The logic stays the same: the bleHelper fault-popup flag is set only when a reset is required, and the CTA flag and forced status request still follow. For "pay_now_cta", the service ID the invoice screen gets now lives in the fragment's counter. The name is unclear, but it is the value the fragment holds. I keep reading it at tap time so the invoice gets the current value. "reserve_battery_cta" called fragment.trackEvent, which no longer exists. The base fragment is gaining a trackWynnEvent wrapper, but the other home page closures (open seat, get help, bike select) call YuluConsumerApplication.getInstance().logEvent directly. I follow that pattern for consistency and import YuluConsumerApplication. The event name "WYNN-HS_SWAP-BATTERY_CTA-BTN" stays unchanged, and the redirect to token creation with false still follows it.

Other implementers of the interface and any remaining callers of the old names probably need the same renames. I'll check them across the project. A test should cover three things. Tapping reserve battery logs exactly that event name before redirecting. Pay now puts the fragment's current value into the intent at tap time. The fault-popup flag is set only when a reset is required.